The theme tab row's content class declares itself a composable function type with a receiver as its supertype, which probably does not work well with the Compose compiler. It should become an ordinary class whose content can still be invoked with the box scope, while keeping selection-driven tab scrolling intact.

Today ThemeTabsV4Content extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. Inside, it remembers a ThemeTabsV4Effect keyed on selected, scrollState and maxWidth. A LaunchedEffect keyed on selected, widthList and isInitComp calls `effect.invoke(this)`, so the effect object is itself typed as a coroutine-scope function. Using composable function types as class supertypes is probably fragile with the Compose compiler. CommissionBoxContent has the same shape, so I am dropping its supertype too. I am dropping the supertype and keeping invoke as an explicit operator taking the scope.

The effect becomes a plain callable scroll object, invoked directly and wrapped in runCatching. A scroll failure, for example before widths are measured, then no longer tears down composition. I should check that runCatching also catches cancellation, so it does not hide real problems. Call sites that passed the instance straight to BoxWithConstraints now need a lambda that forwards `this`. That still needs a look across the project. A test should pin that changing selection still scrolls the selected tab into view after widths are measured.